Every place that turns a server JSON reply into a ContactData object in the add-friend and unblock flows (block list, group name/photo, chatroom settings, desktop/web, base activity, add contact) has to cast the parse result by hand. These casts are noise and hide type mistakes. The parse call should yield a ContactData directly, with unchanged behaviour.

In this file, the unblock/add-friend call maps each jsonObject through DataManager.fromJson with ContactData.class and then casts the result to ContactData. The subscriber then reads contactData.getStatus() and checks it against 1. The cast only makes sense if fromJson gives back a loose type. I probably want fromJson to be generic over the Class argument, so the class token fixes the return type. Then the cast is redundant and I can drop it. Before doing that I need to confirm fromJson's signature returns T for a Class<T>. If it doesn't, removing the cast makes the map output Object, and getStatus() no longer compiles.

The same cast appears in EditGroupNameAndPhotoActivity, ChatroomSettingActivity (inside a block lambda), DesktopAndWebActivity, BaseActivity and AddContactActivity. I'll clean them all up together, and I should search for any other callers that still cast. Runtime behaviour does not change: Gson still builds the same object and the status handling is untouched. A build with all those callers compiling, plus a check that a status-1 response still takes the success branch, covers it.